When a book fails to load in the reader, nothing tells the user: the screen stays blank with no explanation. Opening the book menu afterwards can then fail, because the chapter and bookmark checks assume a loaded book. The user should see a message that the book could not be opened, and the menu should still open with those rows hidden.

Today ReaderBookFragment wraps storage.load and readerView.loadBook in a try that catches RuntimeException and does nothing with it. The comment already notes that savePosition then returns early while book or readerView.book is null. The user gets no feedback, though. isDisplayChapter dereferences readerView.app.Model.TOCTree and isDisplayBookmark dereferences readerView.book.info.bookmarks without null checks on Model or book. So opening the menu after a failed load probably throws instead of hiding the rows. I keep the catch and show a long Toast built from the existing copy_failed string with the exception message, so no new resource is needed. I also guard Model and book against null in the two predicates, so both return false and the menu hides the chapter and bookmark rows. The comment should say the failure is now shown on screen.

For the test in RulesTest, I make the cached biquyet.epub a directory so loading fails. Then I check that the latest toast starts with "The book could not be opened". Finally I tap the reader, open MenuBookControl, and assert that llCategory and llBookmark are GONE.